The Hilt base class for the assignment users fragment is wired to helper types that are not the Hilt runtime. These are a component manager, a context wrapper, a get-context-fix check, a precondition helper and a view-model factory lookup. It also casts its component to the wrong injector interface, and its Activity onAttach sets the fragment's called flag by hand instead of letting the framework attach. The fragment should build against the real Dagger Hilt Android classes and attach through the normal Fragment path, in the same way as the other Hilt fragment bases, so that injection, context wrapping and view models work at runtime.

Right now HiltAssignmentUsersFragment gets its pieces from packages named components, contextfix, hilt, ui, util and view. The generated component is cached in a volatile HiltComponentManager, guarded by componentLock with double-checked locking. ensureComponentManager wraps super.getContext() in a new HiltContextWrapper and reads the fix-disabled flag from HiltContextUtils. The layout inflater is cloned into another HiltContextWrapper. ViewFinder supplies the default view-model factory, and Checks does the re-attach precondition. inject() casts generatedComponent() to CourseType. The Activity overload of onAttach never calls super; it sets mCalled = true itself.

None of this lines up with what the Hilt Android runtime provides, so the class does not fit the real component hierarchy. The cast to CourseType is also suspect, because the component Hilt generates for this fragment has to implement the fragment's own injector interface. If it doesn't, the cast throws on the first attach. Skipping super.onAttach(activity) also skips whatever Fragment does in its own attach beyond setting the flag. That is fragile even when the rest works.

I'll map each helper to its Hilt counterpart and leave the structure alone. The manager becomes FragmentComponentManager, built with `this` inside the same lock. Context wrapping goes through FragmentComponentManager.createContextWrapper for both the component context and the cloned inflater. The componentContext field becomes a plain android.content.ContextWrapper, because that factory's return type is what gets stored. The flag read moves to FragmentGetContextFix.isFragmentGetContextFixDisabled, the check to dagger.hilt.internal.Preconditions.checkState, and the factory to DefaultViewModelFactories.getFragmentFactory. ViewBinding comes from androidx.viewbinding. The cast target becomes AssignmentDetailFragmentInjector. The name is odd for a users screen, and I'll confirm that the generated component really implements it. The local variable keeps the name courseType. That is harmless, but it reads a little strangely. I'll keep implementing ComponentManager, now imported from app.component. The user-details and exam-assignments bases move to GeneratedComponentManagerHolder and add a componentManager() method, but this base's own contract can stay as it is. In onAttach(Activity) I'll call super.onAttach(activity) first and keep the re-attach check after it.

Edge cases come from the two onAttach overloads. The injected flag keeps injection to one run whichever overload fires, and ensureComponentManager only builds the wrapper while componentContext is null. The precondition still rejects a second attach to a different activity: FragmentComponentManager.findActivity(contextWrapper) must equal the incoming activity, with the same "onAttach called multiple times with different Context! Hilt Fragments should not be retained." message. Now that super runs, I'll check that nothing in BaseBindingFragment's attach depends on componentContext before ensureComponentManager sets it.

The sibling bases need the same migration. HiltManageAssignmentsFragment moves its cast to AssignmentsFragmentInjector, and the user-details and exam-assignments bases switch to the Hilt imports. The injector interfaces have to exist with those names, the Hilt artifacts have to be on the classpath, and the old helper packages should end up with no references. That still needs a project-wide search.

A test should attach the fragment in a Hilt test activity and confirm the generated component casts to AssignmentDetailFragmentInjector without throwing. It should check that getContext() returns the wrapped context unless the fix flag disables it, that inflated views get a context created by createContextWrapper, and that getDefaultViewModelProviderFactory returns the Hilt fragment factory. It should also confirm that attaching the same instance to a second activity throws IllegalStateException with the message above, and that onAttach runs Fragment's normal path without a SuperNotCalledException.